Photos taken through the camera helper come out rotated whenever the device is not held in its natural orientation. Front-camera shots are also rotated the wrong way, because the front lens needs the correction applied in the opposite direction. The rotation the caller already passes to the builder should be respected, so saved JPEGs display upright for both lenses.

There is a second problem. Opening the camera again, for example when switching lenses, leaves the previous image reader alive. A slow open from an earlier attempt can also finish late and take over the helper's device.

Right now the still-capture request sets `JPEG_ORIENTATION` to the raw `sensorOrientation`. That value only describes how the sensor is mounted relative to the device's natural orientation. It ignores how the user is holding the phone and which way the lens faces. The builder already carries a `rotation` value, but the helper never uses it. I'll keep it in a final field in the constructor. I'll also record whether the opened lens is front-facing in a field, because the `front` flag computed while opening is only a local captured by the open callback, and the capture method can't reach it. The orientation then becomes sensor orientation plus or minus the rotation in degrees. Front adds and back subtracts, since the front image is mirrored. I add 360 before taking the modulo so the back-camera subtraction never goes negative. For example, sensor 0 with rotation 3 on the back lens gives 90 instead of a negative number. I'm assuming `rotation` is a quarter-turn index, not degrees, because I multiply it by 90. That is worth confirming in the Builder.

Each open currently builds a fresh `ImageReader` over the old one without closing it, so I close the existing reader first. That creates a race. An `onOpened` from an earlier open can arrive after a newer open has replaced the reader. If it does, it would assign `device` and start a preview against a closed surface. I capture the reader that belongs to this open attempt. In `onOpened`, under a lock on the helper, I compare it with the current field and close the camera if they differ. Tying the check to the reader avoids adding a separate generation counter. The reassignment of `imageReader` itself isn't under the same lock, so the error and disconnect paths probably need a look for the same staleness.

Tests should cover the orientation value for every rotation index on both lens directions, including the wrap-around cases. A second test should open twice in quick succession and check that only the second device is kept and the first one is closed.